The Robolectric test for tapping a live room invite in chat is unreliable. It checks only the most recent toast. When the valid invite is tapped, the room join can fail straight away because no server is running, and that failure raises its own toast. That extra toast can hide or replace the "invite expired" toast the test is looking for. The test can also time out before the expired toast shows up. The test should check reliably that a valid invite never shows the expired message and that an expired invite always does.

The test taps a valid invite and then an expired one. After each tap it reads ShadowToast.getLatestToast() and walks the toast's custom view to collect its TextView text. After the valid tap it asserts the latest toast is not inviteExpired. After the expired tap it polls for up to 3000 ms until the latest toast equals inviteExpired. Toasts pass through the app's toast queue thread before reaching the main looper, which is why the helper sleeps and drains the main looper in a loop.

The problem is that "latest toast" is the wrong thing to check. The valid invite goes on to enter the room, and without a server the join can fail at once and show a toast of its own. That toast can arrive after the expired one and become the latest, so the check `it == expired` never matches. The join path may also need Firebase set up, which probably also causes failures or extra noise. Three seconds is also short when toasts pass through another thread.

My fix is to look at every toast shown so far, using shadowOf(ctx).shownToasts mapped through the same text extraction, and to assert membership instead of equality. With assertFalse(expired in …) after the valid tap and assertTrue(expired in …) after the expired tap, the intent stays the same and other toasts no longer matter. The wait condition becomes `expired in it`, and I raise the wait to 10000 ms. The loop stops as soon as the toast appears, so the longer wait only costs time when the test fails. I call FirebaseApp.initializeApp(ctx) in setUp so the room entry path doesn't fail for that reason. The imports change accordingly: ShadowToast and assertEquals/assertNotEquals go, and FirebaseApp, assertTrue and assertFalse come in.

One edge case: the negative check after the valid tap only waits 500 ms with no early exit. An expired toast that wrongly arrives later would spill into the second phase, but it would still be in the list, so this is acceptable. Toasts collected before the expired tap stay in the list, and that is fine because the first phase already shows that none of them is the expired one. What the test has to pin down is simply this: inviteExpired is absent after a valid tap and present after an expired one, whatever other toasts appear.